The event classes still cast the result of super.execMethod to VOList, even though the call already yields a VOList. The same goes for getters that already return the target type. These redundant casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In this event, both manager calls assign their results through an explicit (VOList) cast. One is "getListSiteGroupDetailMVOByGroupID" with a SimpleVO for the "g0000000000" group, and the other is "getSiteGroupInfoWithoutAdmin". Sibling events use the same pattern. Since execMethod's return type now evidently fits a VOList variable without a cast, the cast adds nothing and only invites warnings and confusion. I drop it in place and keep the call arguments, ordering and surrounding makeBridge/finish handling exactly as they are.

This has to be applied consistently across the other events. Those include the submit counterpart for this screen, the asset-lease, SAPL, PC-user and license export events, and casts on getters such as getAppClassification and getBuyLicense. I leave the casts around getSequencedHashMapFromVOList alone. Its return type probably still needs the cast, so it deserves a check, not blind removal. The key test is that everything still compiles and that these screens return the same data as before.